The magnifier tests carry bare tags like "J18", "J19" and "J20" in their doc comments. These tags mean nothing to a reader of the test file. Strip them so the comments only describe behaviour. Explanatory text that actually helps should stay.

In MagnifierTest, three tests have doc comments that start with or consist only of a "J" number. eachRowOpensItsScreenOrTogglesTheTorch has a comment that opens with "J18." and then explains why the camera grant is handed to the fragment directly. That explanation is useful, so I keep it and drop the prefix. zoomLensAndTorchReachTheCamera and pictureShowsUnderTheLensAndTheBarsChangeIt have comments that are only "J19" and "J20". Those comments go away entirely, because the test names already say what each test checks.

Nothing about behaviour changes. Annotations such as @Test and @GraphicsMode stay where they are, and so do the test bodies. No new test is needed, since this is comment cleanup. Other test files in the project probably use the same tagging scheme and should get the same treatment. I still need to check them so the convention ends up consistent.